The store-activity test suite covers only the hot events list and the fact that a row opens an activity's detail. Nothing checks what happens after that. A member picks a store and a time slot and signs up. An online activity signs up at once. A member below the activity's level limit is refused. The mine tab's registrations list shows what a member signed up for. These flows tie several screens and dialogs together, so a regression would go unnoticed. I want end-to-end tests that exercise each flow and check what the member actually sees.

The current test class holds one case, hotEventsListActivitiesThatOpenTheirDetail. It launches the hot events screen, clicks the "腕表品鉴会" row through BackstageTest.clickRow and asserts that the followed activity is a StoreActivityDetailsActivity. It stops there. The detail screen's action button, the store-picking dialog, the sign-up form with its time dialog, the status screen and the mine tab's registration list are all untested. The gap is simply missing coverage of the sign-up journey.

Each new test starts from a clean state and, except where noted, logs in first. I plan a @Before that calls LoginTest.freshInstall(), so one test's sign-ups and login cannot leak into the next. Each test then calls LoginTest.logIn with a known member. For the registrations test I use the staff account 13900000002, probably because its fixture data already has a registration for "铂金会员专场". That needs a look in the fake backend. Several steps repeat across tests, so I want three small static helpers. openDetail builds a bare host Activity, calls StoreActivityDetailsActivity.start with id, channel and store code, follows the started intent and waits 500 ms for the load. dialog walks the supportFragmentManager for a fragment of the given DialogFragment class and returns its view, failing with a clear message otherwise. text reads a TextView's string. Reaching into the fragment manager works better than searching the window, because dialogs live in their own windows and a decor-view search would miss them.

The main test is aMemberPicksAStoreAndATimeThenSeesTheSignUp. It checks the button reads "报名参加" before anything happens. Then it picks "北京王府井店" in StoreActivityJoinListDialog, confirms, and lands on StoreSignUpActivity with that store name. It enters a name and opens StoreSignUpTimeDialog. The date must not be hardcoded. I derive it with DateUtils as two days after today, so the test stays valid on any run date. Then it picks the 14:00-16:00 slot and confirms. The form shows "day 14:00-16:00", and submitting leads to StoreSignUpStatusActivity showing the name, time and the store's address. It also checks that the detail screen's button has flipped to "查看我的报名信息". That last check catches a detail screen that never refreshes its state after returning.

anOnlineActivitySignsUpAtOnce opens activity 4, which I expect is online. It asserts the confirmation toast text and the flipped button, with no dialog involved. The level-limit test opens activity 2 and takes the default store and the default time. Confirming the time dialog without picking anything is a deliberate edge case: the dialog must preselect something sensible. The test expects the toast "本活动仅限铂金及以上会员报名" and that the sign-up screen is not finishing, so a refusal keeps the member on the form.

The registrations test reaches the list the way a user would. It launches MainActivity, calls selectTab(4), clicks mine_event_invitation and asserts MineEventRegistrationActivity. Then it finds the first RecyclerView and clicks the "铂金会员专场" row. clickRow probably fails if no row matches, which makes the click itself the assertion.

Beyond this class, the fixtures must serve these activity ids, stores, addresses and levels, and the screens must expose the view ids I reference. MainActivity.selectTab needs to be reachable from tests, and BackstageTest.firstList must exist. I'll verify each of these rather than assume.